The README's start command, StartApp, no longer gets from the launcher to the main screen. The home screen now has a guide whose finger animation never stops, so draining the main looper never finishes. The splash also times itself on a real clock, so skipping ahead sixteen seconds of fake time no longer moves it on. The command should again walk every screen through to MainActivity.

Right now startFromLauncher builds each activity, clicks the consent or continue button if there is one, and then calls idleFor(16 seconds) on the main looper, expecting the splash to have started its next activity. When it reaches MainActivity it calls idle() and shows the screen. Both looper calls are now broken. The home guide's finger floats forever, so idle() keeps finding more frames to run and never settles. The splash's timers tick on a real clock rather than the looper's clock, so advancing fake time does nothing. StartFlowTest gets around the timer by installing a TestScheduler and a trampoline io scheduler. StartApp is a plain run of the app, though, so I would rather wait for the real timer than fake it.

So I pause ShadowChoreographer right after WorkTestDriver.init. Frames then run only when the clock advances. For each step I wait with WorkTestDriver.waitFor until peekNextStartedActivity on the current activity is non-null. I copy the activity into a local first, because the lambda needs an effectively final value. The last idle() becomes a bounded idleFor of 200ms. The check that matters is that the loop actually ends on MainActivity and does not hang.